The billing view models still import StringResolver, Lazy and SessionManager from the old package locations. They also read the failure's error code under the old field name. These references need to point at the current shared packages and field names so the billing screens compile and report failures with the right code.

EBillViewModel imports StringResolver from delegates, Lazy from lang and SessionManager from prefs. When a response is an ApiResult.Failure, it builds a ResultEvent from the failure's message and its errorCode field. The shared types now live in strings, kotlin and session, and ApiResult.Failure exposes its code as code. The old imports and the errorCode read are what break here. I am only repointing imports and renaming the field access. Adding a shim or alias for the old names would leave two paths to the same types. The message field stays as it is here, and the Success branch seems to need no edit.

BudgetBillViewModel and BillingPaymentViewModel need the same edits, and other view models (dashboard, app config, outage, preferences) need their equivalents. DashboardViewModel reads the message as errMessage, so I should check which message field name is correct before assuming message still works. A test should feed a Failure through the handler and assert that the emitted ResultEvent carries the same tag, message and code.